The workflow fragment base and the calculator screens look up their views through a separate ViewIds holder. Other files even import it from different packages. These lookups should use the app module's own generated resource IDs, so view lookups resolve consistently from one source.

WorkflowFragment builds workflowErrorDelegate lazily. On first access it finds errorLayout in the fragment's view and asserts it with !!, then wraps it in a DefaultErrorViewableDelegate whose retry calls presenter.reprocessAction(). The ID comes from app.resources.ids.ViewIds. Some fragments import ViewIds from app.resources.ids and at least one from resources.view.ids, so it is unclear which holder is authoritative. The layouts presumably declare these IDs and so generate them in ru.zalvitia.smartstaff.R. I want every lookup to use R.id, not to keep or unify the ViewIds holders.

In this file that means importing R and reading R.id.errorLayout. The lazy, access-after-view timing and the !! failure behaviour stay as they are. The calculator fragments need the same swap for rootLayout, toolbar, tvTitle, btnBack, postBlur and the others. A test should confirm that workflowErrorDelegate still resolves errorLayout once the view exists, and that the retry still reaches reprocessAction.